The icon-style type is inconsistent across the compose code. Call sites refer to it as `Variant`, `Virtual`, or through helpers that no longer line up. The labeled-button path in `DelegatingInvoker` should take the same single icon type that `ComposeUtils.showLabeledButton` and the styled-box drawing use, so the call sites agree and compile.

Today `DelegatingInvoker` stores its second slot through a constructor parameter typed `Variant`. In case 0 it casts `second` back to `Variant` before handing it to `ComposeUtils.showLabeledButton`. That method's signature now takes `ActionIconType` instead. `ComposeDrawUtils.ShowStyledBox` and the calendar and toolbar callers are moving to `ActionIconType` too. So the old cast and parameter type no longer match, and the build breaks.

The fix is to retype the constructor's `idiomVariant` parameter and the cast in case 0 to `ActionIconType`. The field stays an untyped slot shared by the other kinds, and the changed-mask handling through `c50.c(changed | 1)` is unchanged. I could keep `Variant` and convert at the call site, but nothing suggests the two types need to coexist. Any other `DelegatingInvoker` constructions that still pass a `Variant` will need a look. A test should build a kind-0 invoker with an `ActionIconType` value and confirm that `showLabeledButton` receives it unchanged.